When a burst opens right behind the lead ball of the chain, and the lead ball's path runs out while the burst plays, the level should be lost. Today that moment can be missed, so the chain never runs to its end and the game never ends.

In the blast handling of MovingBall, the loop over arrBallSeq advances each ball's random path and drops balls whose rpath.STATE is 0. Each drop uses removeElementAt(i) without stepping i back. Because of that, the ball that slides into slot i is skipped for that frame. After the loop, the code reads element 0 again and treats it as the lead ball. If the lead itself was just dropped, slot 0 now holds a different ball. The check on arrBalls[r].rpath.STATE == 0 then looks at the wrong ball, and the loss path is probably never taken. If the list ends up empty, the read of element 0 could also fail.

I will save the lead index before the loop and use it afterwards, and I will decrement i on each removal so no ball is skipped. I prefer this to re-reading the list after the loop, because the list has already changed by then.

The test should build this exact case. It shoots red and paints balls 1 through max(hit + 1, 3) red, so the burst sits directly behind ball 0. It waits for BLAST, then forces ball 0's path to its end. It then asserts that the chain enters FASTFWD and that the game eventually reports gameOver.